The contact list, the detail card and the call actions pull their values from contact fields whose names do not match what those fields hold. The visible name comes from a field called a lookup key, calls and the copy dialog use a "phonetic name" as the phone number, and a "starred" flag decides whether a real photo is shown. It works only by coincidence, and anyone editing the contact model or its loader can easily break calling, photos or favourites. The contact entry should carry its name, phonetic name, phone number, favourite state and photo state under honest meanings, so every screen reads the right value.

In the adapter, `onBindViewHolder` sets the row title from `getLookupKey()`. It uses `isStarred()` to choose between loading `getPhotoUri()` as an image and treating `getPhotoUri()` as a decimal colour for a letter icon. It tests `getLookupKey()` with `PhoneNumberUtils2.isNumeric` to pick the generic user icon. The click handler applies `R.string.prefix_number` to `getPhoneticName()` and dials the result. The comments in the file already admit this: the phonetic name "serves as the number here". The other screens repeat the same pattern. `MainActivity` shows the lookup key in the "add" label, copies and dials the phonetic name, and treats `getSortIndex() == 1` as the favourite star. `ContactViewHolder` also keys its photo decision off `isStarred()`.

The cause is in `ContactEntry`. Its constructor slots are named lookupKey, displayName, photoUri, phoneticName, sort_index and starred, but what the loader puts in them is the display name, the phonetic name, a photo URI or colour, the number, a 1/0 favourite value and a has-photo flag. One option is to leave the model alone and only add comments at each call site. That would keep the mislabelling and spread the explanation across several files. Instead I rename the fields so each name matches its content. The constructor becomes (id, displayName, phoneticName, photoUri, number, starred, hasPhoto). Because each slot keeps its position, existing constructor calls probably keep their argument order, but every caller still needs a look to confirm what it passes. The favourite becomes a mutable int `starred` with `setStarred`/`getStarred`, replacing `sortIndex`. The photo decision gets its own `hasPhoto()`.

In this adapter the change is a straight substitution. The title, the numeric check and the first letter read `getDisplayName()`. The photo branch reads `hasPhoto()`. The dialled number comes from `getNumber()`. Behaviour stays the same for data that was already loaded correctly; only the names now say what they mean. I also update the comments that described starred entries and the phonetic-name-as-number trick.

The edge cases stay as they are, and the comments should keep stating them. When `hasPhoto()` is false, `getPhotoUri()` must parse with `Integer.valueOf`, or the bind throws `NumberFormatException`. A non-numeric display name must be non-empty, because `substring(0,1)` is taken. The call still depends on the CALL_PHONE check returning PERMISSION_GRANTED.

Other places have to move along with the model. `MainActivity` needs its label, copy dialog, call intent and favourite star switched over, and the add_to_favorite toggle must flip `starred` between 0 and 1 through `setStarred`. `ContactViewHolder` needs the same name and photo switch. The section grouping in `PhoneNumberUtils2` used to read displayName with a fallback to lookupKey. Under the new names it must read `getPhoneticName()` with a fallback to `getDisplayName()`, or sections would shift. That grouping also throws on an empty or blank name, so that constraint carries over. Any other user of the removed getters will fail to compile, which helps me find them.

A test should pin down several things. A bound row shows the display name as its title. An entry with `hasPhoto()` true hides the letter and user icons and shows the photo. An entry without a photo but with a numeric name shows the user icon. Any other entry without a photo shows its first letter on the parsed colour. A tap builds an ACTION_CALL intent with the label_tel scheme and the prefixed `getNumber()`. Finally, grouping by phonetic name, falling back to display name when it is null, should yield the same section labels as before.